Several classes pick their coroutine dispatcher through static fields on the project's own `DataSources` holder instead of the standard kotlinx.coroutines `Dispatchers`. The logging client's scope should run on the standard default dispatcher, and the other call sites on the standard IO one, so that the custom holder is no longer needed.

At present, `LoggingClient` builds its scope context from a completable job, `DataSources.defaultDispatcher` and the `LoggingExceptionHandler`. The comment next to it already calls this "the default dispatcher". Elsewhere, the default-argument bridges in `InvoiceDbUseCase` fall back to `DataSources.IO`, and `DefaultProvider` returns `DataSources.dispatcher`. The cause is this project-specific indirection. I want every one of these call sites to read from kotlinx.coroutines `Dispatchers`. In the logging client that means `Dispatchers.getDefault()` in place of the `DataSources` field, with the `eventloop.DataSources` import swapped for `kotlinx.coroutines.Dispatchers`.

Nothing else changes in the scope: the job, the plus-composition and the exception handler stay as they are. Before `DataSources` can go, the remaining callers probably still need a look, because more files change along with this one. A test should check that the scope's context dispatcher is `Dispatchers.getDefault()`. It should also check that an uncaught failure in the scope still reaches `LoggingExceptionHandler`.